The inbox cell composables (the loaded item row with its badge and tag pieces, and the loading placeholder) name their alignment presets and the current composer scope through project-local names, LayoutAlignment and ComposerScope. These do not match the Compose library's own types, and neighbouring screens have the same mismatch. That makes the code harder to read against Compose documentation and keeps it tied to names that the rest of the codebase is dropping. These files should refer to the standard Compose alignment and composer types directly, with layout and behaviour left exactly as they are.

Today the box and column layouts here take their anchors from LayoutAlignment.Keys: topStart for the root and image boxes, topEnd for the image area, bottomStart for the text column, and start for the column's horizontal alignment. Each composable also stores composer.currentScope in a local declared as ComposerScope. None of this changes what gets drawn. It only means the code talks in terms of a local vocabulary instead of androidx.compose.ui.Alignment and androidx.compose.runtime.Composer, which is what everything these values feed into is actually built on.

The need is consistency. The related screens are moving the same way: EmergencyScreensKt switches to Alignment.Presets, Function0, Function2 and Applier; KeyboardKeys, FastTrackContent and TvAccountInfoScreenKt switch to Composer; and TvAccountInfoScreenKt also replaces ValuePair with kotlin.Pair. If this file keeps the old names, it stays the odd one out, and anyone moving between these files has to translate names in their head. So I am swapping the references for the library types rather than adding more wrappers or aliases on top.

The change is mechanical. I import androidx.compose.runtime.Composer and androidx.compose.ui.Alignment. Then I replace every LayoutAlignment.Keys.X with Alignment.Keys.X, keeping the same key each time, and retype the composerScope locals in ItemRow and LoadingPlaceholder as Composer. I am deliberately not touching the surrounding locals typed BiasPosition, or BoxPlacement, ColumnMeasurePolicy, or the measure-policy and materialize calls. Widening this into a rename of those types would mix a behavioural review into what should be a pure type-reference cleanup. The other option the code offers is to keep LayoutAlignment and point it at the library internally. That would hide the mismatch instead of removing it.

Some things still need checking, because the replacement has to type-check. Alignment.Keys.topStart, topEnd and bottomStart are assigned to locals declared as BiasPosition, so I need to confirm those members really have a type assignable to BiasPosition. Likewise, Alignment.Keys.start must be accepted by ColumnLayouts.columnMeasurePolicy, and Alignment.Keys.topStart by BoxLayouts.rememberBoxMeasurePolicy. For the composer, the declared type of composer.currentScope has to be compatible with Composer. If it is not, the assignment needs another look rather than a cast. The new imports go after the existing ones, and I should make sure they do not collide with any remaining import of the old names. Any import of LayoutAlignment or ComposerScope that is now unused should go.

Other files are part of the same sweep: the screens listed above, and probably more that still reference LayoutAlignment, ComposerScope, NodeApplier, NodeConstructor, LocalMapSetter or ValuePair. A project-wide search for those names will tell me whether the old declarations can eventually be deleted or still have callers.

As for verification, the main check is that the module compiles with no unresolved symbols. Beyond that, rendering must be identical. A screenshot or layout test of ItemRow in its badge and tag states, and of LoadingPlaceholder, should pin down several things. The image area should still sit at the top end and take its 0.65 height fraction. The text column should stay anchored bottom-start. The placeholder bars should still line up with the loaded cell. The skip paths, driven by the changed masks and changedAt, should behave the same, since the only thing touched there is the declared type of the scope local.